The pattern-matching helper for validating language codes and names has a cryptic name, and its match method is called `b`. Call sites such as the gateway language-code check in TranslatorSession are hard to read and review. The helper should have a descriptive type name and method name, with no change in behaviour.

TranslatorSession's language setup takes `LiveTranscriptSession.LANGUAGE_CODE_PATTERN` as a `wd0` and calls `b` on both codes. If either fails, it throws "Invalid gateway language code." after `started` is already set, so the session is used up. Nothing in the names says that `wd0` wraps a regex or that `b` means "matches". ResponseParser builds its `namePattern` from the same type. The names are unclear, and that makes the validation hard to check. I'm renaming the type to `PatternMatcher` and the method to `matches` rather than adding a wrapper over the old type, since a wrapper would leave two names for one thing.

This is a pure rename, so the regexes, the order of checks and the exception text stay the same. The declaration of the class itself has to change, and so does `LANGUAGE_CODE_PATTERN` in LiveTranscriptSession. Every other use of `wd0` or `.b(` across the project still needs a look so the build stays consistent. A test should confirm that valid codes pass, that an invalid first or second code still throws IllegalArgumentException, and that `namePattern` still accepts and rejects the same names.